The engine class for the 3D shooting game has accumulated clutter that makes it harder to read and easy to get out of step. Several float values are wrapped in casts that change nothing. The bulls-eye speed-increase hit count is written as a bare 5 in three separate places instead of using the named constant. The mutable frame-time constant repeats the easy value instead of pointing at it. A couple of small methods build temporaries only to return them. I want this tidied with no change at all to game behaviour, timing or rendering.

At the moment the class computes several float constants with casts that add nothing. `BULLS_EYE_INITIAL_Y` divides by `(float) 2.0`. `EASY_TIME_CONSTANT` and `MEDIUM_TIME_CONSTANT` cast an integer literal to float and then divide by a float literal anyway. `bullsEyeStartPosition_` casts a whole expression to float after one operand has already been cast. In the bullet drawing code each argument to `glTranslatef` is also wrapped in a float cast. None of these casts changes a value. They only make the reader wonder whether a double is hiding somewhere.

The more real problem is duplication. `hitsSpeedIncrease_` starts at 5, and both `resetLevel` and the game start path reset it to the literal 5. A named constant for this count is the natural thing to use. If someone tunes it later, the three literals would silently drift from it. `timeConstant_` also starts at `100 / 3f`, which duplicates `EASY_TIME_CONSTANT`. I will point each of these at its constant so there is one source of truth.

I am deliberately not restructuring anything beyond that. `getConfigSpec` can return its array directly, and `getLoop` can return `(level - 1)/numberLevels` without the two intermediate locals. This is the smallest edit that removes noise. Turning these into fields or reworking how levels loop would be a behaviour-adjacent change that I don't want mixed into a cleanup.

The edge cases come down to making sure nothing changes numerically or at compile time. Before dropping the casts around `bullet.x_ - camaraPositionX` and the others, I need to confirm that the bullet coordinates and the camera position fields are declared as float. If any of them is a double, removing the cast will break the build rather than change behaviour, but I should still check. The same goes for `camaraPositionZ` in `bullsEyeStartPosition_` and for `Game3DWorldBuilder.BULLS_EYE_HEIGHT`. Dividing by `2.0f` gives the same result as dividing by `(float) 2.0` whether that height is an int or a float. For `getLoop`, Java integer division truncates toward zero, and the single expression keeps exactly the same arithmetic. A level of 1 still gives 0, and small or zero levels behave as before.

The one thing outside this method body that I must verify is the value of `NUMBER_OF_BULLS_EYE_SPEED_INCREASE`. Replacing the literal 5 is only behaviour-preserving if that constant is 5. If it holds something else, either the constant or the expectation needs a second look before I go ahead. Other files that read `timeConstant_` or the time constants probably need no change, because the values stay identical, but a quick search for direct uses of the literal 5 in related difficulty code would be worthwhile.

A test should pin down the pure pieces. `getLoop(1, 11)` should return 0 and `getLoop(12, 11)` should return 1, matching the method's own comment, along with values at the loop boundary such as 11 and 22. `EASY_TIME_CONSTANT` and `MEDIUM_TIME_CONSTANT` should equal 100/3 and 200/3 as floats, and `timeConstant_` should initially equal the easy value. `getConfigSpec` should still return the depth size of 16 terminated by `EGL_NONE`. After a reset or a new game, `hitsSpeedIncrease_` should equal the named constant.